The group comment feed cannot page properly. Each layer gives its six int and boolean arguments different names and meanings (sortType, commentCount, filterAs, entityType, last_read_cursor and so on), and the cloud request never carries the offset. Later pages probably repeat earlier ones, and cached comments are reused whatever the offset. Each layer should mean the same thing in every position: group id, limit, offset, current user id, user id, force reload.

Today GetGroupFeedList.execute and fetchFeed take id, sortType, commentCount, offset, limit and isGroup, and pass them positionally to repository.getGroupComments. The interface names those slots groupId, entityType, offset, last_read_cursor, status and get_unread. The data repository and the stores call them filterAs, id, limit, offset, sortBy and forcereload. So the use case's id arrives as filterAs and its sortType as id. The cloud store calls fetchGroupActivity with only filterAs, id and limit, and hands offset to the mapper alone. The database check and load also leave offset out, so a cached page can answer any offset. Because every parameter but the last is an int, nothing flags the mismatch. Renaming alone would not fix paging, so I am fixing the meaning of each position and updating all layers together.

The shared order becomes groupId, limit, offset, currentUserId, userId, forceReload. The cloud store sends groupId, limit and offset, and gives currentUserId only to mapComments. The cache is keyed by groupId and userId through GroupCommentWorker. The factory's hasTeamFeedComments and the database store's loadTeamFeedComments take groupId, limit, offset and userId, and forceReload still bypasses the database.

fetchGroupActivity, the database methods, SaveGroupCommentsJob and the mapper need matching signatures. Every caller of execute or the public fetchFeed must be re-checked by hand, since swapped arguments still compile. Tests should pin that offset reaches the cloud call and the database check, that a different offset does not hit an existing cache entry, and that forceReload always goes to the cloud.